When the article list reaches its scroll-state callbacks, the small Rx action classes go through static helper methods on ArtSlideFragment. Those hops make it hard to see what each state does. Scroll state 1 (the bottom) should simply have the fragment's presenter collect articles.

Today PageSetter keeps one ArtSlideFragment. Its call casts the emitted object to Integer and hands both to the static ArtSlideFragment.onTabOneSelected. The emission is already filtered by PageTitleMapper, which is moving to a plain check that the value equals 1. After that filter the value carries no information, so the cast and the static helper do nothing useful. They also add a needless cast that would throw on any non-null value other than an Integer. I want call to ignore its argument and invoke fragment.presenter.collectArticle() directly. This matches how FragmentPageSetter will call presenter.loadMore() for state 0.

For that, the presenter field on ArtSlideFragment has to be package-visible rather than private. The now-unused static helpers on the fragment probably can go, but that still needs a look. One edge case remains: if presenter is null when an emission arrives, this throws NullPointerException. A test should check that any emitted value triggers exactly one collectArticle call on the bound fragment's presenter.